The earnings tab test for job 21 checks that the week's cancellation rate and past weeks open from the stats page by taps. It never checks the acceptance rate entry, even though that row sits on the same page. The test should confirm that tapping the acceptance rate opens its screen and that the toolbar's Back returns to the map. Otherwise a broken acceptance entry could ship unnoticed.

Right now StatsActivityTest taps the cancellation rate container on the second page. It waits for that screen, taps its toolbarLeftAction, and checks that ActDefault comes back while the rate activity is finishing. After that it taps statsDetails_pastContainerLayout and waits for ActPastWeeksEarnings. The acceptance rate row, statsDetails_acceptanceContainerLayout, is never used. I'll add a step in the same pattern between the cancellation and past-weeks checks. It taps the acceptance container on pages.get(1), waits up to 10000 ms for ActAcceptanceRate, and asserts the type, putting String.valueOf of the result in the failure message. Then it taps Back and expects ActDefault with the acceptance activity finishing.

One edge case is that tapping Back too early can miss. So before tapping, I'll wait until the acceptance activity has window focus and the back view is laid out with no layout pending, with a 5000 ms limit. I'll grab the back view into a local first so the condition and the tap use the same view. Running this step before the past-weeks tap also makes sure the page is still usable after returning. The class Javadoc should name the acceptance rate alongside the other entries. No production code needs to change for this.